Every preference singleton (PlayerPreference, Preference, DownloadPreference, ActivatePreference) exposes two accessors. getInstance returns only the base AppPreference type, while getInstance_2 returns the concrete class. Callers must remember the odd second name to reach subclass methods. Each class should have one accessor that returns its own type.

Right now PlayerPreference.getInstance is declared to return AppPreference and simply delegates to getInstance_2, which lazily creates INSTANCE and returns it as a PlayerPreference. Preference, DownloadPreference and ActivatePreference follow the same pattern. In this file, PaperUI calls getInstance_2 in three places: the two button listeners that write the paper text size, and findViews, which reads it back. It has to, because writePaperTextSize and readPaperTextSize belong to the subclass and are not reachable through the base type. I plan to drop the delegating method and rename getInstance_2 to getInstance, so its return type becomes the subclass.

The singleton stays the same INSTANCE, so behaviour should not change. What matters is finding every caller. Each getInstance_2 call must move to getInstance. That covers PaperUI, Paper, Settings, the activities, Downloader and CwareFileDownloader, plus probably others. Any code that used the old getInstance as an AppPreference still compiles, because the subclass is an AppPreference. A static method with the same signature in the base class could clash on return type and still needs a look. A build of the whole project is the real test, together with a check that the paper text size persists across reloads.